In GroqVoiceSettings, the saved TTS voice is read and written through SharedPreferences opened with a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is clear, with storage and defaults unchanged.

Both getVoice and setVoice open the "ai_provider_prefs" file with a literal 0 as the mode argument. The value is right, since it equals Context.MODE_PRIVATE, but the number hides that intent. A reader could wonder whether it was a placeholder or some other flag. This is a readability fix, not a behaviour fix. The constant has the same value, so the preference file, the "groq_tts_voice" key, the fallback to "Troy" when nothing is saved, and the null check in setVoice all behave exactly as before.

I could pull the file name and key into shared constants while I'm here. That is a separate change, though, and I'd rather keep this one to the mode argument. Context must already be imported or resolvable, because the class holds a context field. Other places that open "ai_provider_prefs" with 0 probably deserve the same treatment, and they still need a look. No new test is needed. An existing round-trip of setVoice then getVoice, plus the default "Troy", should still pass unchanged.